When a progress save fails partway, for example because a folder sits where the progress file should be, the game treats a save as still running. Later saves are then blocked even after the problem is gone, and the player's progress stops being written. A failed write or old-format load can also leave the progress file open. One failed save should not affect the next: once the cause is removed, the following save should write a full 148-byte progress file, and no failed attempt should leave the file open.

In `save`, the code waits on `countWait` while another save is running, then sets `saving = true`, calls `rawSave`, and may call it once more if `dataFile.length()` is not 148. Only after that does it set `saving = false`. If `rawSave` throws, and the new test expects a `RuntimeException` to come out of `save` when the path is a directory, that reset never runs. The flag stays true, so every later save hits the wait path and probably gives up. I need to check exactly what happens after the wait runs out. A second problem is that `rawSave`, `saveWithOldObjects` and `rawloadOldObjectStream` open a `FileOutputStream` or `FileInputStream` inside a plain `try`. Any close on the success path is skipped when an exception is thrown, so the handle stays open.

I'll wrap the body of `save` after `saving = true` in try/finally and clear the flag in the finally block. That way the exception still reaches the caller, and the test depends on that, but the flag is reset either way. Catching the exception inside `save` would also clear the flag, but it would hide the failure. For the streams I'll switch the three methods to try-with-resources on the file stream. Closing the file stream a second time after a wrapper stream has closed it does nothing, so any existing close calls can stay. The wrapper streams are not closed separately on failure, but closing the file stream underneath them releases the handle. The resave check and its 148-byte condition stay as they are.

The test should put a directory at the progress file path and assert that `save` throws. Then it removes the directory, calls `save` again, and asserts the file is 148 bytes long. This shows the flag was cleared and the write format is unchanged.